The remote access privacy settings screen still checks backend replies with the old response API. It should use the same success check and body access as the other settings screens, so that loading and saving privacy consent behave consistently on the current request path.

Today RemoteAccessPrivacyViewModel already sends both its load and save requests through execute3(). It then gates on isSuccessful(), and on save it measures getBytes() to decide between parsing the reply into PrivacySettings and reloading. The other settings view models are moving to isNotFailed() and getData(). This one would be left on the older accessors, which may not match how execute3 results report their outcome. So I switch both checks to isNotFailed() and read the length from getData(). I keep everything else the same: the JSON parsing through JsonWrapper.getData, and the reload fallback under Action.save.

The edge case that matters is a successful save with an empty body. It must still reload and must not try to parse nothing. I should confirm that getData() returns the raw body, so its length check keeps that meaning. A test should pin down three cases. A non-empty save reply posts parsed settings. An empty reply triggers a reload. A failed reply posts the error status.